The WGStealthLevel enum uses helper types with unclear short names: a Companion constructor marker, an equality check inside fromSaved, and a type for the entries list. Nobody can tell what these are or that they belong to the Kotlin runtime. I want it written against the standard Kotlin runtime types, like the other model enums, with the same behaviour, so it can be read and maintained.

WGStealthLevel currently imports e_2, i_2, a_2 and d_2. The Companion constructor takes an e_2 marker. fromSaved checks the string with i_2.a against "BASIC" and falls back to MAX. $ENTRIES is built with d_2.j(values()) and exposed through getEntries as an a_2. From how they are used, these are probably the Kotlin default-constructor marker, null-safe equality, and the enum entries list and its factory. The sibling enums VpnProtocol and BreachScannerState are being moved to DefaultConstructorMarker, EnumEntries and EnumEntriesKt.enumEntries, and other classes to Intrinsics, so I use the same types here. That keeps the model package consistent and avoids a local wrapper.

The behaviour has to stay exactly the same. Intrinsics.areEqual is null-safe, so fromSaved(null) and any string other than "BASIC" still return MAX, and HIGH is never restored from a saved value. The usesObfsIds constructor stays untouched. getEntries changes its declared return type, so any code that stores it as a_2 still needs a look. A test should check that fromSaved maps "BASIC" to BASIC, and maps null, "HIGH" and "MAX" to MAX. It should also check that getEntries lists the values in declaration order.